The main screen's activity is hard to read. One field has the same name as its class, so a line like creating the home tab reads as the class assigned to itself. A local telephony variable uses an uppercase name, one method sets a throwaway variable only to return it, another copies the activity's intent into a local of the same name, and the tab methods call a menu position "id", which suggests a resource id. Please tidy these names and redundancies without changing behaviour, so the tab and back-press logic can be read and changed with less risk.

The activity holds one nullable field per tab. The home one is named HomeFragment, exactly like its type, so showFragment contains `HomeFragment = HomeFragment()` and hideFragments, onBackPressed and detachFragment all read `HomeFragment!!` or `HomeFragment?.isHidden`. It compiles, but a reader has to stop at each use to work out whether it means the class or the field. The other tab fields are already lower camel case (meFragment, dealFragment, sortFragment), so renaming this one to homeFragment matches them. Every use is inside this class and the field is private, so the rename stays local.

getDeviceIdentifier declares `var deviceId = ""`, overwrites it with the result of a `when`, then returns it. The starting value is never read, so I can return the `when ... ?: ""` expression directly. I also want to be sure the elvis still applies to the whole `when` and not just the last branch. It does, because the `?: ""` follows the closing brace. That means the O-and-above branch, where meid and both getImei slots can all be null, still produces an empty string. The Q-and-above branch returns "" as before. I am renaming TelephonyMgr to telephonyManager, since an uppercase local looks like a type. The suppressed lint warnings stay as they are.

In the start-up code, `val intent = intent` copies the activity's intent into a local that shadows the property. Without it, the null check and the later reads of extras go through getIntent() each time. This only gives a different result if something calls setIntent between those reads. The block runs straight after showFragment(0), so it probably doesn't, but I'll check before I rely on that.

showFragment and detachFragment take an Int called id. That value goes to navigation.menu.getItem and into a `when` over 0 to 4, so it is a menu position, not an Android id. I'll rename the parameter to index and update the KDoc that says "id must be a menu index" and "an id outside 0..4" to match. Renaming a Kotlin parameter only breaks callers that pass it by name. detachFragment is public, probably so fragments can call it through the activity, so I need to search for named-argument calls like `id =` at those call sites. The HomeCallbacks and HomeImpl parameter names are being aligned separately, with HomeImpl using the same names as the interface it overrides except for the callback, which it still calls listener. That work does not touch the signatures this class uses.

I am keeping the structure unchanged on purpose. onBackPressed still has the redundant `else if (homeFragment != null)` after the null check, and detachFragment still uses `!!` after an explicit null test. I could tighten those to a plain else or to `?.let`, but that would mix logic changes into a rename. I'd rather keep this purely cosmetic so anyone checking it only has to confirm that nothing behaves differently.

Tests should pin down that behaviour stays the same. Pressing back with no home tab created, or with home hidden, selects menu item 0 and shows home. showFragment(index) leaves exactly one tab visible after commit. detachFragment does nothing for indexes outside 0..4 or for tabs not yet created. On Q and above getDeviceIdentifier returns an empty string, and on O through P it returns an empty string when meid and both IMEI slots are null. An intent extra of "gameactivity" still opens GamesXQActivity with its id extra, and any other value is ignored.